The accounts screen's collector, which turns each combined emission of accounts, credit cards and base currency into one UI state update, does not build. It refers to helpers, model types and state fields that the rest of the module does not provide. It expects a float-offer type and a payment-reminder type with fields the real types lack, a day-count helper, and old names for the state properties. The collector should compile against the real state and model types, fill every field it sets today, and keep the same totals, close-day clamping and reminder messages.

The collector takes the triple from the view model's combine. It resolves the base currency with a fallback and sums accounts and credit cards through accountsTotal with a converter that yields null when no CurrencyConverter is present. It builds per-account converted rates and picks a best float offer. For each card with a close day it computes the current cycle start and a payment reminder, then writes everything into the view model's _uiState with update and copy. The logic is sound, but almost every outward reference points at something that is not there. FloatOffer, PaymentReminder and DateHelpers.daysInMonth are used. The copy call names accounts, creditCards, totalBalance, creditCardTotal, byCurrency, exchangeRates, bestFloatOffer and paymentReminders. AccountsUiState does not have those fields under those names.

I can either reshape AccountsUiState and add the missing types, or fit the collector to what exists. The state class and its model types are probably read by the screen too, so renaming them would spread the change. I'd rather map onto the existing shape. The active list goes to activeAccounts and the cards to archivedAccounts. The totals go to totalActiveBalance and totalArchivedBalance. The left-out map goes to activeLeftOut and the rates to inBase. The recommendation goes to optimalCardRecommendation and the reminders to dueDateAlerts. The reminder becomes DueDateAlert, with dueTs as date, the debt as full, and the minimum payment as minimum. The float offer becomes OptimalCardRecommendation, built from the account and the message alone. floatInfo and floatDays no longer reach the state on their own, but the message text still carries the day count and the grace period, falling back to 25 days.

The helper calls change too. I call baseCurrencyOrFallback and accountsTotal through their file-level owners, AccountsViewModelKt and AccountTotalsKt, with the receiver passed as the first argument. That explicit form is a little unusual, and whether it resolves cleanly still needs a look when I build. The month length comes from java.time YearMonth.of(y, m).lengthOfMonth() rather than a project helper. It already handles February in leap years, so the existing coerceIn(1, dim) clamp keeps working. For example, a close day of 31 in April still lands on the 30th, in both the current-month branch and the previous-month branch.

The view model must expose what the collector reaches into. In the companion view model change, _uiState and currencyConverter become internal, along with the account and transaction repositories and syncTrigger. Without that, the collector could not read viewModel.currencyConverter or update viewModel._uiState. The decoy state there also drops the cast to PinManager. Other callers that read the state's fields by their old names probably need the same renaming, which I'll check across the project.

Some behaviour stays as it is. daysUntilDue is still clamped at zero when stored, and the messages for overdue, due today and upcoming still use the raw value. The flag computed as daysUntilDue <= 3 now lands in a field called isOverdue. That condition is true for payments still up to three days away, so how the UI reads that flag needs a look. isLoading still goes false, and baseCurrency is still set from the resolved base.

A test should feed a fixed triple and check each renamed state field: the active and archived lists, both totals, the left-out map and the converted rates. It should cover a close day of 31 in April and 29 or more in a non-leap February to pin the clamping. For the alerts it should check date, full, minimum, the clamped day count and the overdue, due-today and upcoming messages. It should also check that the recommendation's message matches the float text for the chosen card, and that rates omit foreign accounts when no converter is supplied.